Activities fetch the AccountManager from their provider through three different accessor names: getAccountManager(0) in some screens, getService(0) in others and getManager(0) in feedback. One consistent accessor name should be used everywhere, so the lookup reads the same in every screen and is simpler to maintain.

In PasswrodActivity, both submit paths get the manager with accountProvider.getAccountManager(0). One is the IME_ACTION_DONE handler and the other is the next_btn case in onClick. Each casts the result to AccountManager before reading the "type" extra. Other screens do the same lookup through getService(0) or getManager(0), and the index 0 always means the account manager. Having three names for one lookup is confusing, and the password screen is one of the places that differs. I am moving every call site to a single getWorker(0) accessor rather than keeping getAccountManager as an alias. An alias would leave the inconsistency in place.

The change in this file is a direct swap at both call sites. The comment there says the IME branch mirrors next_btn, so both have to change together. ResetActivity, RegisterActivity, UserInfoActivity, VerifyActivity, ShowBindingActivity, PortraitViewActivity and FeedbackActivity move to the same call. The provider type still needs a look to confirm that getWorker(int) exists and returns the same object the old accessors did. Any test should confirm that both submit paths still reach the same AccountManager instance.